The push registration request (and the other push and extra-info models) serializes through classes with unclear names, y6.j_2 and z6.b_2. Maintainers cannot easily see what they do. These models should use the standard Gson library instead, and the JSON sent to the server must stay exactly the same.

Right now RegisterDeviceTokenRequest.toString creates a j_2 and calls f(this) to get JSON. The publicUserInfo and deviceToken fields carry b_2 annotations that set the keys "PublicUserInfo" and "DeviceToken". From how they are used, j_2 is probably a JSON serializer and b_2 a key-naming annotation, but the names hide that. Every reader has to work it out again, and the models stay tied to that package. I will switch to Gson with toJson and @SerializedName, keeping the same key strings. I won't rename the fields to match the keys or build the JSON by hand, because that would change the public field names that callers probably use.

The key strings matter more than anything else. RegisterPublicUserInfo uses "UserID" and "SiteID", while the settings requests use "UserId" and "SiteId". "notify" is lowercase. I copy each key exactly as it is. The same swap has to happen in the settings requests, PushSettings (including fromJson in newFromJson), RegisterPublicUserInfo, CashOutSportListData and ExtraInfoData. How null fields such as deviceToken were written before still needs a look, because Gson leaves nulls out by default. A test should check that toString emits "PublicUserInfo" and "DeviceToken", and that the nested user-info keys come out unchanged.